The view-binding classes for the collect-coupon screen look up their child views through R.id_2 (and, in some other bindings, R.ViewIds) rather than the standard R.id class that the layout IDs belong to. As a result these bindings don't line up with the resource IDs the rest of the app uses, which blocks a clean build and risks looking up the wrong views. Every binding should resolve its views through the normal R.id references. The lookup order, the missing-view reporting, and the view types should stay exactly as they are.

Right now ActivityCollectCouponBinding's bind method walks a fixed sequence of lookups: cl_coupon, iv_back, iv_share, tv_collect, tv_coupon_content, tv_how_to_use, tv_num, tv_num_hint, tv_term_of_validity, tv_use_hint and tv_use_time. Each one stores its ID in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The logic is sound. The problem is the source of the IDs. They all come from R.id_2, a class whose purpose is unclear. The layout IDs normally live in R.id, and the sibling bindings use the same odd holder, or R.ViewIds in ActivityTopicBinding.

The fix I want is the smallest one: point every reference at R.id and change nothing else. I could add an alias class that forwards id_2 to id, but that keeps two names for the same constants and leaves the confusion in place. Rewriting the bindings would also work, but the control flow is already correct. The comments say the first missing view is reported and only that one, and I want that to stay exactly true. Swapping the ID source alone preserves it, because the order of lookups and the assignment-before-check stay as they are.

This isn't isolated to one file. The same substitution has to be applied consistently across the other binding classes, including ItemBottomRewardBinding, ActivityTopicBinding, ItemGroupMemberBinding and ItemMyGroupHeadBinding. If I leave any R.id_2 or R.ViewIds reference behind, it will probably fail to compile once the stray holders go away. So I'll search the whole project for both names. I should also confirm that R.id actually declares every name used here, such as tv_term_of_validity and tv_use_time, and not assume it does.

On edge cases, the casts and type expectations stay the same. The SmartRefreshLayout lookup still throws ClassCastException on a wrong type. The root cast in ItemBottomRewardBinding still happens before any child lookups. A test should inflate the coupon layout and check that every field is non-null. It should also remove one child, say tv_num, and assert that the exception names that ID and not a later one.